When notification permission is missing, the lobby opens the permission request on launch. If the user picks "Nah, ask me later" and returns to the lobby, the request opens again. The lobby should ask only once per app run, so a user who puts it off isn't nagged.

Right now the lobby's refresh path calls deps.notificationPermissionHelper.needRequestAndLaunchIfNeed(RequestSource.Start) unconditionally, next to the pendingStartBalance handling. Any pass through that path asks again while the permission is still denied, including the one that runs when the user comes back from the permission screen. I'll guard the call with a flag. The flag only turns true when the helper reports that it actually launched the request, which is probably what its Boolean result means. That way, if the permission is already granted, the lobby keeps checking on later passes and never falsely marks itself as having asked.

The flag belongs in the companion, next to `initialized`, rather than on the instance. The lobby view model is probably recreated when the user navigates away and back, and an instance field would then reset. The companion makes the rule "once per app run", not "once per view model".

The test should deny POST_NOTIFICATIONS and reach the lobby. It then taps "Nah, ask me later", waits for LobbyScreen and idles. It should assert that NotificationPermissionScreen appears exactly once in the route history.